The class that represents one stored session backup is called DeviceInfo, even though it holds a backup's short name, full name, display label and its entries, not facts about a device. Code that lists, selects, imports or deletes backups in the backup-selection dialog and the import action therefore reads as if it handles devices, which confuses anyone working there. Please give the class a name that says it describes a session backup, and update every place that refers to it. Nothing about how backups are listed, chosen, imported or deleted should change.

TrialSelectDialog keeps a raw List in backupList and a currentBackup field typed DeviceInfo. The backup constructor takes the last element of the list as currentBackup before setupFolderCombo reverses it, so that it matches combo index 0. setupFolderCombo loops over the list, casting it to List<DeviceInfo>, and adds each getLabel() to the combo. The delete path loops the same way and passes each element to the session manager's deleteBackup, skipping the rest once one delete fails. The refresh path repeats the last-element rule. getCurrentBackup returns the field. selectBackup matches on getFullName(). ImportBackupListener reads getCurrentBackup() and uses getName() as the file to import.

The behaviour is fine; the problem is the name. Every object that passes through here is a backup with a name, full name, label and entries. Calling it DeviceInfo makes these loops look like they walk devices. Even the DeviceVersion comment that explains why a null dateLabel makes addEntry skip an entry reads oddly with that name. I rename the class to SessionBackup, constructor included, and change every reference to match: the field, the five casts, the loop variables, the getter's return type, the import and local variable in ImportBackupListener, and that comment.

I could take the chance to make backupList a List<SessionBackup> and drop the unchecked casts. That would reach into whatever builds the list, probably the session manager, and turn a rename into a change to types and signatures. I keep the raw list and its casts for now, so this change is a pure rename and easy to check.

The rename changes no logic, so the edge cases stay exactly as they are. The backup constructor still calls get on size() - 1, and the comment says it throws IndexOutOfBoundsException on an empty list. The refresh path still guards with isEmpty(). selectBackup still leaves currentBackup alone when no full name matches. The import listener still treats null from getCurrentBackup as "nothing chosen". The constructor's parsing of fullDeviceName on "_", with dots turned into colons, carries over unchanged. Its parameter name still says "device", which I could tidy separately.

Outside these files, I need to find every remaining use of the old name. The session manager's deleteBackup signature probably takes the type, and whatever builds the backup list probably creates it. I search for the old name across the project so nothing is left that fails to compile or falls out of date. For tests, a successful compile is the main check. Beyond that, I want to pin down four things: getCurrentBackup returns the element that was last in the list before it was reversed, selectBackup picks the entry whose full name matches, the combo shows labels in reversed order, and the delete loop stops calling deleteBackup after the first failure.